Several files import symbols under `as` aliases that hide the real names. For example, `extensions.inputText` is imported as `textValue`, and `ViewBindingProperty` as `ActivityBindingDelegate`. Readers cannot tell what is being called or search for its uses. Imports and call sites should use the real names, and behaviour must not change.

In this fragment, `extensions.inputText` is imported as `textValue`. The only call that depends on the alias is the one that seeds `BottomDropDownFragment.newInstance` with `binding.etCountry.textValue()` when the country field is tapped. The alias adds nothing, and a search for `inputText` misses this call. The activity code that changes alongside it uses the same alias, and others like `IntentConfigurer` and `ActivityBindingDelegate`, in the same way. So the job is to remove the aliases throughout rather than rename one here and there. I am not changing the extension itself, which would affect every caller. I am also not writing a local wrapper.

Removing an alias can cause a name clash if a file already imports or defines something with the real name. Each file needs a check that it still compiles. A clash would be the one reason to keep an alias. Every call that used an alias has to switch to the real name, or the build fails. In this file I also drop the blank line after the imports, which is only cosmetic. A test should confirm that the country dropdown still opens with the current field text as the preselected value.